The Koin definition objects in app.di type their parameter argument as `a` from the `z.a.c.k` package, an unclear name that hides what it is. They should use Koin's own definition-parameters type so the code reads clearly and lines up with the Koin API.

SettingsFactoryDef implements Function2 over Scope, an argument of type `a` imported from `z.a.c.k`, and HelpCenterRepository. It builds the repository from two `scope.get()` calls and never reads the parameters. The name `a` says nothing, so a reader cannot tell that this slot holds Koin's definition parameters. I will replace the import with `org.koin.core.parameter.DefinitionParameters` and use that type in both the Function2 type argument and the `invoke` signature.

Behaviour should not change, because `params` is unused and both dependencies still come from the scope. This only holds if `DefinitionParameters` is really the type Koin passes here, which I still need to check against the Koin version in the build. The same swap has to happen in every sibling Def object, including the view-model, factory and Retrofit singleton ones. A build should confirm no reference to `z.a.c.k.a` remains. A resolution test that asks for HelpCenterRepository should still succeed.